RequestHelper has several entry points that all do the same thing: request, postJson, postBody and sendRequest. Callers pick among them at random, which makes the code hard to read. Every JSON POST should go through one clearly named call, and GETs should read as GETs, so the intent of each request is obvious.

In this activity, both the work-description load and the work-status load build a map holding the work id and serialize it with GsonHelper. Each then calls RequestHelper.request with the queue, uri, a callback, an error handler, the JSON body, this.headers and "application/json". Elsewhere the same kind of call is spelled postJson, postBody or sendRequest, and request is also used for GETs with a null body. The name says nothing about the HTTP method, so I'm routing every JSON-body call through postRaw. Body-less fetches, such as the feedback and advert lists, go to get.

Here the arguments stay exactly the same, and only the method name changes in the two calls. That means the behaviour should be identical, provided postRaw keeps the old POST semantics, including content type and headers. I still need to check that every remaining caller of the old names is migrated before those methods can go. A test should show that postRaw sends a POST with the given body, headers and content type.